The fragment_pdp layout in the pdp module has no data-binding support. When the product detail fragment is inflated with that layout, the binding mapper does not know it, so no typed binding object comes back. Only fragment_pdp_revamp is handled today. We need fragment_pdp recognised the same way as the other pdp layouts: it should produce its own binding when inflated, and its tag should resolve back to its layout id. This lets the existing fragment_pdp screen use data binding alongside the revamp screen, and every other layout in the module must keep binding as it does now.

DataBinderMapperImpl maps each pdp layout resource to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, turning a "layout/<name>_0" tag into the resource id. Right now there are 27 layouts, numbered 1 through 27, and both containers are sized 27. dialog_tabby_snippet_info is 6 and fragment_pdp_revamp is 7. fragment_pdp has no entry anywhere, so inflating it through data binding finds nothing in the lookup and returns no binding.

To fix this, fragment_pdp needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an sKeys entry. The constants are laid out in alphabetical order of layout name with consecutive values. fragment_pdp sorts just before fragment_pdp_revamp, so I'll give LAYOUT_FRAGMENTPDP the value 7 and shift every later constant up by one, ending with LAYOUT_SKELTONEXPRESSVIEW at 28. An obvious alternative is to give the new layout 28 and leave everything else alone. That would work, because the values are private and only used inside this class. But it breaks the ordering the rest of the mapper follows. Renumbering is safe for the same reason: nothing outside the class sees these ints. Still, I need to move each value exactly once so no two constants collide in the switch.

The new case follows the pattern of its neighbours. If the tag equals "layout/fragment_pdp_0", it returns new FragmentPdpBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for fragment_pdp is invalid. Received: " plus the tag. The import for com.example.pdp.databinding.FragmentPdpBindingImpl goes in alphabetically before FragmentPdpRevampBindingImpl. The lookup put and the sKeys put also go right before their revamp counterparts.

Both capacity arguments move from 27 to 28: the SparseIntArray constructor and the HashMap in InnerLayoutIdLookup. These are only initial sizes, so a wrong value would not break lookups. I'll keep them matching the real count anyway, as the rest of the file does.

Several things outside this class need a look. FragmentPdpBindingImpl has to exist and take (DataBindingComponent, View). The fragment_pdp layout has to be wrapped in a <layout> root so its root view carries the "layout/fragment_pdp_0" tag. R.layout.fragment_pdp has to exist. If the layout uses variables, the BR-related lookups in this mapper probably need a check too. I should also check whether the multi-view getDataBinder overload or the include lookups need anything for this layout. Since fragment_pdp is a plain fragment root, probably not. Finally, whichever fragment inflates fragment_pdp should be checked to make sure it expects the binding type this mapper returns.

For tests, I want a few things pinned down. Inflating fragment_pdp through DataBindingUtil should return a FragmentPdpBindingImpl. fragment_pdp_revamp should still return FragmentPdpRevampBindingImpl. A view with an unexpected tag for fragment_pdp should raise the IllegalArgumentException with the exact message. getLayoutId("layout/fragment_pdp_0") should return R.layout.fragment_pdp. Because every constant after it changes, a check that each of the 28 layouts still inflates to its own binding class would catch an off-by-one in the renumbering.